The button bound to `bt_bind_next` in the device list and bind device screens is held in a field named `mBtBindScaner`. That name is misspelled and suggests a scanner, but the button is the "next" button. The field name should match the view it holds, so the code reads clearly.

Both ListDeviceActivity and BindDeviceActivity bind `R.id.bt_bind_next` to a Button field called `mBtBindScaner` and register the activity as its click listener in `init`. The name does not match the view id, which misleads anyone reading the click handling. I am renaming the field to `mBtBindNext` in both activities so it lines up with `bt_bind_next`. Only the field name changes. The view id, the `Button` type and the listener registration stay the same.

Each activity has a ButterKnife `_ViewBinding` class that assigns the field by name in its constructor and nulls it in `unbind`. Both places must use the new name, and the "field '…'" description string passed to `findRequiredViewAsType` should also say `mBtBindNext` so error messages stay accurate. Other code may still use the old name, for example in `onClick`, so I still need to search the project for `mBtBindScaner` before this is done. If the project compiles and both screens still wire the next button's click, that covers it.